The selector arrows drawn on either side of the highlighted row in the players menu come out wrong when the selector graphic is not square. Each half should be drawn at its real height, so non-square selector art shows fully and correctly on every screen size.

Right now in Menu_Players the selector is drawn as two regions of Menu.img_game_selector. One goes left of r_line and one goes right of r_line + r_w, both at pos_y. The left region is cut from x 0 and the right from x selector_width. Each is passed selector_width for both width and height, so the code assumes every half of the image is a square. If the art is taller than it is wide, the bottom gets cut off. If it is shorter, the source rectangle probably reaches past the image or picks up stray pixels. A selector_height value should already exist next to selector_width, so the fix is to pass it as the height in both calls.

I won't resize or stretch the image. The offsets and widths stay the same, and only the height that gets copied changes. I should probably check that selector_height is set from the actual image height. I also need to see whether pos_y centring for the row still assumes square art. A test should use a non-square selector and check that both halves draw at full height.